The byte-stream parser in ControlCenter.onBytes, along with a few helpers around it, is hard to read and review. The locals are named n2, n3, n4, n5, n6, n9, bArr, l and message2, so every time someone checks the frame-boundary arithmetic they have to work out again what each one holds. That is where carry-over and resync bugs would hide. I want these locals renamed to say what they mean: the scan position, the remaining byte count, the length byte and its offset, the message id, the send timestamp and the per-sample array. Behaviour must not change at all.

Today onBytes walks a buffer looking for a 0xFF marker. Everything that matters is held in anonymous ints. n3 is the scan position. n6 is the number of bytes from the marker to the end. n2 is the offset of the length byte and n5 is that length. n9 is the marker position plus the length. n4 is the message id read two bytes past the marker. The comments already explain the frame layout (0xFF, then L, then L bytes starting with the id) and the resume rules. The code underneath them does not use that vocabulary, so a reader has to translate each name back into the comments.

I'm renaming rather than restructuring. The method has subtle rules that are easy to break. It carries a tail of fewer than 4 bytes. It carries the frame when markerPlusLength + 1 >= n. It never decodes L of 0 or 255. It resumes at markerPlusLength + 2 on success, and at the length byte on failure so a later 0xFF can start a frame. Extracting helpers or rewriting the loop would risk changing one of those rules. Pure renames keep every comparison, offset and the order of the synchronized blocks on streamParser.lock exactly as they are. I'm choosing names that match the comments: pos, remaining, lengthPos, length, markerPlusLength and messageId. The decoder call then reads decode(buffer, lengthPos), which lines up with "the decoder gets the offset of the length byte".

The smaller sites get the same treatment. In sendCommand, l becomes sentAt, so the busy-wait condition reads as elapsed time since sending compared against timeout. In the case-15 handler, message2 becomes sample, because each value is delivered as its own one-element array. In requestDeviceTime, requestClearFlash and requestStatus27, bArr becomes frame. That array is really the one-byte body handed to EcgFrameCodec.buildFrame rather than a finished frame, but the name is still more descriptive than bArr. I'm using the same name in EcgFrameCodec's buildEcgFrame and debugPrintEncoding, where it does hold the built frame.

The main risk is a missed or mistyped occurrence. In onBytes, pos appears in the marker check, in both arraycopy calls, in the id read at pos + 2 and in both resume assignments. remaining appears in both carry-over branches. If any one of these is left on an old name the code won't compile, which is good. The real danger is accidentally swapping two of the new names, since they are all ints. I also need to check that no new name shadows a field or parameter. sendCommand already has a parameter called frame, but that is a different method from the request helpers, so there is no clash. In onBytes, "length" and "pos" are only locals, and n keeps its meaning as the message size.

Nothing outside these methods needs to change, because only method-local names move. Other files in the project that are being tidied the same way should still get a quick look for consistent naming.

Tests should pin down the parser's behaviour so the rename is provably neutral. Feeding a marker at 0 with L 5 in a 7-byte buffer should emit one message and resume at 7. With 6 bytes, all of them should be carried into pending. With 3 or fewer bytes from the marker, they should be carried and scanning should stop. Garbage before a marker should produce a single message id -1 carrying one zero value. A frame whose L is 0 or 255 should be skipped and scanning should resume one byte past the marker. For sendCommand, a request that never completes should return false once the timeout passes.